Several Toast.makeText calls in OrderInfoActivity pass a bare 0 or 1 as the duration. This happens where order or coupon loading fails and where the server's result text is shown. The literals hide what length each message gets. They also trip lint's wrong-constant check, because the duration parameter expects one of the Toast constants. I want these calls to state their duration through the documented constants, with the same short and long timing users see today.

In OrderInfoActivity the Toast.makeText calls take raw integers for the duration. One shows "订单信息获取失败,请稍后再试." when t_courseItemView is null and uses 0. Three show the server's result string in the fall-through error branches of the course, submit and coupon handlers, and use 1. The duration argument is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1 respectively, so the app behaves correctly today, but the intent is unreadable and lint flags every call. The same cleanup is going on in CourseFragment. There a comment had to explain that 1 means LENGTH_LONG, which shows how opaque the literal is.

The fix is to swap each literal for its named constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the timing exactly as it is. I'm deliberately not harmonising the durations, for example making every error long. That would be a visible behaviour change rather than a cleanup. I'm also not adding a helper wrapper around Toast, because four call sites don't justify a new abstraction. Both constants belong to Toast itself, so no import is needed.

The other Toast calls in this activity probably deserve the same check for bare literals. There is no logic to test here. A lint run showing the wrong-constant warning gone for these calls is the meaningful check. Manually, the failure toasts should still show for the same lengths as before.